The food course detail screen no longer compiles. Its image banner is looked up as a plain `Banner`, but `Banner` takes type parameters for its data and adapter, so these lookups are rejected. The banner holder's `bindData` override also no longer matches the base method, which accepts a nullable value. The screen should build again and behave as before: the banner shows the course images, auto-cycles, uses the separate indicator, and stops when the screen is destroyed.

`FoodCourseDetailActivity` calls `findViewById<Banner>(R.id.imgBanner)` in four places. It attaches the `FoodCourseDetailBannerIndicator` with `false` so the indicator stays where the layout puts it. It sets `mBannerAdapter` before `start()`, and it calls `destroy()` in `onDestroy`. Kotlin does not accept a generic class without its arguments, so every one of these calls fails. The holder's `bindData(t: String)` also does not override the base signature, which takes `String?`. The body already handles a null `mData` by loading nothing, so making the parameter nullable does not change behaviour.

I spell out the full type, `Banner<String, BannerAdapter<String, BannerHolder>>`, at each call site. `InfoGuideTips` uses `Banner<*, *>` for its `start()` and `stop()` calls. A star projection would work for `start()` and `destroy()` here too, but it would not work for `setAdapter`, because that parameter becomes unusable under `*`. I would rather use one concrete type throughout the file than mix the two forms. The type arguments have to match `mBannerAdapter`'s declared type, which I still need to check. The same typing is needed in `GuideActivity`, and the indicator views now use property assignment for `mTotalCount` and `mCurrent`. A check should confirm that the project compiles and that the detail screen shows the images and cycles through them. It should also confirm that the indicator sits outside the banner and that leaving the screen stops the banner without a crash.